The journal info screen still relies on a project-local image options class for its avatar placeholder and on a project-local ColorResources helper for its tag backgrounds. Other screens are moving to the standard Glide and AndroidX APIs. Bring this screen in line so the avatar placeholder and the cycling tag drawables work as before, with one consistent dependency set across the codebase.

IntJournalInfoActivity builds one shared placeholder configuration through ImageOptions.placeholderImage with R.drawable.icon_default_header. Its tag adapter picks a background from tagColors[position % 5] through ColorResources.getDrawable. The wider migration replaces these helpers: other files already import com.bumptech.glide.request.RequestOptions, and several now call ContextCompat.getDrawable. Glide's RequestOptions.placeholder takes the same drawable id, so the field keeps its name and role, and the avatar load that uses it probably needs no edit. I keep the existing cast on the field. It is redundant, but removing it is outside this change. I still need to check that the avatar load call accepts a RequestOptions rather than the old type.

ContextCompat.getDrawable(context, id) has the same shape as the old call, so the tag cycling does not change. Position 7 still maps to index 2. The only subtle difference is the return type: ContextCompat can return null, and setBackground accepts that, so nothing here dereferences it. A test should confirm that the placeholder drawable id reaches the options and that each tag position gets the drawable at position modulo 5.